The parser's statement splitting and its error-recovery loop are cluttered with local variables that are assigned and then never read. Examples are saved positions, stack depths, tokens and parser states captured just before a break or return, and a few vendor-specific blocks whose only content is such unused locals. They trigger compiler and IDE warnings and make the recovery logic harder to follow, because a reader keeps looking for where those values are used. The cleanup should remove the noise while parsing results, token error marking and recovery behaviour stay exactly the same.

In the statement-splitting loop of CodeDispatcher, both exits copy `this.pos` into a local `i` before breaking: the one where nesting level drops below zero and the one on a semicolon. The semicolon branch also copies the lookahead token into `st`. Nothing reads any of these afterwards. The recovery routine behaves the same way. It saves `initialStackTop`, `currentPos` in two places, and `shiftTop` with `previousState` in the shift branch. It also has two `dbvmssql` blocks, in the shift and reduce paths, that only declare locals from `pos`, `errorToken` and `stackDepth`. None of these values flow anywhere, so they are dead code, probably left over from debugging.

My plan is to delete them outright rather than comment them out or turn them into logging. They carry no information a reader needs, and the surrounding comments already explain the position arithmetic, such as the offending token sitting at `pos - 1`. The `firstCode` assignment inside the empty-input check is also never read. I'll turn that check into a plain comparison of `emptyInputCode()` against 10000. The call still happens exactly once, so any side effects it has stay intact.

I have to confirm that every removed initializer is side-effect free. They are plain field reads (`this.pos`, `this.stackDepth`, `this.savedState`, `this.errorToken`) and a field access on the lookahead token, so dropping them changes nothing. The empty `dbvmssql` blocks only evaluate a vendor comparison, which is harmless to remove. The `dbvmssql` branch inside the `yyerrflag` check still does real work, and I'm leaving it alone. The same kind of unused `savedPos` sits next to the `lcnest < 0` return in TCustomParser, and I'll remove it too for consistency.

Since behaviour must not change, existing parser tests are the real check. Statement splitting has to keep the semicolon in the statement. Unbalanced closing parentheses have to still step `pos` back. Empty input has to still return 0. Discarded tokens have to still be marked `tssynataxerror`, including for the MSSQL vendor. A clean compile with fewer unused-variable warnings confirms the cleanup itself.